The callbacks every item handler must implement are named like permission checks ("can delete", "can favourite", "can preview"), yet each one is really invoked when a particular kind of server answer, or a failure, arrives. Handlers such as the favourites one are hard to read and easy to wire wrongly. I want each hook named for the response it handles, with no change in behaviour.

Right now ItemActions declares seven abstract methods named canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. Their doc comment says that CachedWallpaper treats canApply or canPreview as acceptance and canDelete as failure. So the names describe nothing the methods do. In FavouritesResponseHandler, canPreview keeps the screen from dimming by using the wake lock, and canDelete dismisses the progress dialog and releases the lock. NewWallpapersHandler's canRemove parses a "newwallpapers" count, which is a status answer. I will rename each hook after the response kind it serves and keep all seven signatures, return values and bodies as they are. Folding them into one method that switches on response.type would also work, but it would change behaviour in many handlers at once, so I am not doing that.

Every subclass has to move together, or the build breaks. That means this handler, CategoryErrorCallback, NewWallpapersHandler, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler and the recording stub in ApiTest. The doc comments that mention the old names need updating too. I also still need to check the dispatcher that calls these hooks, so that each response kind still reaches the same body as before. A test should pin down that each response type lands in its matching hook and that failures record type and scrollSkip.